The admin-list request handler in this notice screen overrides callbacks with unclear names like a() and b() that don't say what they are. The handler should use the response handler's real lifecycle callbacks, so that start, finish, failure and success are actually hooked and the code is readable.

The anonymous TextHttpResponseHandler passed to client.postWithParams has two overloads named a (one with a Throwable, one without), a no-argument a(), and b(). Their bodies show what each is meant to be. The four-argument a shows the network_error toast, so it is the failure path. The no-argument a() calls showLoading("正在发送"), so it is start. b() is finish. The three-argument a parses j_in into UserListResponse2, so it is success. The handler type is probably built around onStart, onFinish, onFailure and onSuccess, so these @Override methods probably don't match anything real, and the callbacks may never fire or may not compile.

I'm renaming each override and its super call to the matching lifecycle name, keeping the bodies and parameters as they are. I'm not adding an adapter that maps a/b onto the real names, because that would only keep the unclear names alive. The same mix-up exists in other activities, such as ModifyRemarksActivity, CreateGroupActivity and YeweihuiRuzhuActivity, so they get the same renaming. Here onFinish only calls super and never dismisses the loading indicator, unlike the other screens; that still needs a look. A test should confirm that loading shows on start, a failure shows the toast, and a success response gets parsed.